The birthday helpers `date2Constellation` and `getCurrentAgeByBirthdate` break when a birthday string does not parse as yyyy-MM-dd, such as "1990/01/01", an empty string or "不详". They should not fail there. An unparseable birthday should give no constellation (null, the same as blank input) and an age of 0, so that profiles with bad or unknown birthdays still display.

Both helpers pass the string to `parsetDate` and then hand the result straight to `Calendar.setTime`. The existing doc comment on `date2Constellation` says that non-yyyy-MM-dd input means setTime receives null, so `parsetDate` probably returns null on a parse failure instead of throwing. `setTime(null)` then fails, so one bad birthday takes down whatever screen asked for it. `date2Constellation` already checks `StringUtil.isBlank` and returns early, but that only catches blank input. "1990/01/01" and "不详" get past it. `getCurrentAgeByBirthdate` has no guard at all.

The fix belongs at the point where the code consumes the parse result, not in another string pre-check. A date-format check before parsing would duplicate `parsetDate`'s own rules. So I check for a null date right after parsing. The constellation method returns null, which matches what blank input already gives. The age method returns 0, the same value a future birth year yields, with a short comment explaining that. The doc comment gets updated to describe this. A test should assert null for "1990/01/01" and 0 for both "" and "不详".